The submit button's word colour can disagree with its state. It starts disabled with a grey background but white text, and a direct enable or disable leaves the colour stale. The text should always look disabled when the button is disabled and enabled when enabled, including style 1's accent colour. The invoice edit and invoice title screens check their form on tap, so their submit button should be usable from the start.

Right now the constructor calls setEnabled(false) but sets the text to enabledTextColor. The colour only changes inside updateState, and only when a conditionListener exists. There it picks accentTextColor for module 1, enabledTextColor otherwise, and disabledTextColor when the condition fails. So a button with no listener shows enabled-looking text on a disabled button. Any caller that toggles setEnabled directly also gets a colour that no longer matches. Keeping two pieces of state in step by hand is the root problem. Instead I'll give the view a ColorStateList keyed on state_enabled: disabledTextColor when not enabled, and the module-dependent colour by default. updateState then reduces to setEnabled(conditionListener.isConditionMet()), and the colour follows automatically, as the background already does.

With no listener the button still stays disabled, and now it also looks disabled. The invoice edit and title screens validate on click, so they need a listener that always returns true. I expect updateState runs once layout completes, which would enable them from their first layout. Tests should check the disabled colour before any listener is set, the enabled colour for module 1 and for other modules, and that a direct setEnabled call flips the colour.